This session's app asks the phone for something, such as choosing a person from the contacts book, and expects an answer back. Under the test host that answer probably never reaches the app, so the flow stops halfway. The session should opt into having such results delivered.

Today the session grants every permission the app requests and builds the driver with `new AppDriver(server).launch()`. It then fills the phone's contacts book, through the `PhoneContacts` provider, with Ana Putri (0811111) and Budi Santoso (0822222). Nothing in that setup says the driver should hand activity results back to the app. When the app starts another activity for a result, such as picking a contact, the answer probably goes nowhere and the session can't get past that step. I'll have the driver's `deliveringResults()` switched on before `launch()` so it is in place from the first screen. I'd rather make it an explicit opt-in per session than change the driver's default, because other sessions may depend on results not arriving and I haven't checked them all.

The contacts provider is still set up after launch. That looks fine as long as the pick only reads it later, but it needs a look. The window ordering in `roots()` is also changing, so a dialog the activity shows while starting is treated as on top. The session's taps should still land on the right window. The test should show that choosing a contact puts that person's number, for example 0811111 for Ana Putri, into the app, not just that the picker opened.